The notification center fragment test only checks the adapter's data: that it holds one item and that the item's pushGuid is "g1". It never checks that the list actually shows anything. That leaves a gap. The mapping and adapter could be right while binding the row view is broken, and the test would still pass. I want the test to lay out the notification list and check that the first visible row shows the notification's text, "You have a new follower". That way a regression in row rendering is caught and not just one in the data layer.

Right now the test builds an `AppComponent` via a dynamic `Proxy`. The proxy returns the in-memory `SQLiteDatabase`, the Robolectric `Context`, a fresh `ServerUrls`, or a `ResourceRetrieverImpl` when the return type matches. Everything else gets `null`. After the fragment loads, the test only asserts `adapter.getItemCount()` and the `pushGuid` of the first notification. The adapter's items are never turned into views, so the view-binding path is never run.

To check the rendered text, I measure and lay out the `RecyclerView` found by `R.id.list` on `fragment.rootView`. I use exact 480×800 specs and then call `layout(0, 0, 480, 800)` so it creates and binds children. Then I read the `notification_text` `TextView` on child 0. Measuring and laying out by hand is simpler than attaching to a real window, and it is enough to make the adapter create and bind the row.

Binding a row probably calls into more of the component graph than data loading does. So the proxy's `null` fallback needs to get smarter. Default interface methods should run their real bodies via `InvocationHandler.invokeDefault`, since a `null` there would likely break callers. Enum return types get their first constant, which avoids a null switch. `Colored` gets a lambda returning 0, so theming code has a non-null colour source. `ServerUrls` is now a single shared instance whose `resources` field is set to a `ResourceRetrieverImpl`, because the bind code probably resolves URLs or strings through it. The row binding also likely reads `BaseApplication.AppPreferences` statically. I set it to an `AppPreferences` backed by a private `SharedPreferences` named "nc_test" with an empty second argument. I still need to confirm which of these the bind code really touches. Order matters in the proxy handler: the `isDefault` check must come before the type checks so a default method returning, say, `Context` still runs its own body.

The test should pin down that the first laid-out child exists and that its text matches the title passed into `NotificationItem`. The existing data assertions stay as they are. If no child is produced, `getChildAt(0)` returns null and the test fails loudly.